Login state is checked through several separate helpers across the app (the customer-service router, the web page, home tabs, welcome and account-deletion screens), so the answer to "is the user logged in" can differ by screen. Every one of these checks should go through one shared login helper.

Today KefuRouter first requires an FbActivity, returning false when the context isn't one. It then asks LoginChecker.isLogin(context) and returns true at once for a logged-in user. Otherwise it reads the saved SP_KEY_PERMISSION_DESC_DIALOG_SHOWED flag to decide whether the permission description dialog is needed. The trouble is that LoginChecker is only one of several login sources. Other screens use AccountGuard or SessionManager, and these are being folded into LoginHelper. I switch this call to LoginHelper.checkLogin(context, false), the same call HomeTabManager makes, rather than keeping a private checker here.

The FbActivity cast still runs before the login check, so a non-FbActivity context still returns false. A logged-in user should still return true without touching the preference. I still need to confirm whether checkLogin starts the login flow when the user is logged out, and what the false argument means. That matters because the dialog path follows directly. A test should pin both paths: logged in returns true, and logged out reaches the preference check.